The orders screen has no way to get the customer's orders from the server. The repository offers only order receipts. It needs to fetch a page of orders of both kinds, latest first, and the details of a single order, so the list and details screens can show real data.

Right now RetrofitOrderRepo implements only getReceipt. That method sends "order/receipt" through retrofitInstance.sendRequest and parses the result with Gson into a list of PriceDetailsModel. The ApiService already gains the orders and order endpoints, so the repo needs matching methods. For getOrders I return a raw JsonArray and do not parse into a model, because each element can be an on-demand or a pickup-delivery order. The choice of subtype depends on the element's orderType, and OrdersListModel.fromJson in the use case handles that per element. Gson alone cannot pick the subclass of an abstract list type.

getOrderDetails takes a Class<T> so that each caller can read the same "order" response into its own details model. That avoids a separate repo method for each order kind. Both methods follow the receipt pattern, toRepoResult(context), so errors map the same way. A test should check that the page and perPage values reach the query unchanged and that a mixed array comes back intact. It should also check that getOrderDetails parses into whatever class it is given.